Several classes take a coroutine scope typed as a project-local `CoroutineScope3` rather than kotlinx's `CoroutineScope`. Callers that hold an ordinary scope can't pass it in directly. All these signatures, including DialogShowListener's color-picker field and constructor, should accept the standard kotlinx scope type.

DialogShowListener stores its `colorPicker` as a `CoroutineScope3` and requires one in its constructor, alongside the dialog, DialogConfig and NoteDrawerFolderCreation handler. The same local alias appears across many handlers, suspend lambdas and extension functions in the package. What it adds over kotlinx's `CoroutineScope` is unclear, and it forces every caller to hold that exact type. I could keep the alias and bridge at call sites, but replacing it with `kotlinx.coroutines.CoroutineScope` everywhere is simpler and removes the mismatch at its source.

For this file, that means importing `kotlinx.coroutines.CoroutineScope` and changing the field and constructor parameter types. The rest of the listener is probably untouched, but any use of `colorPicker` still needs a check that it relies only on standard scope members. Other files change in the same sweep. SyncThunk's supertype also moves to `Function0`, and that needs a look by itself. A compile of the whole module with nothing still referencing `CoroutineScope3` is the main check, plus one dialog-show case confirming the scope is passed through.